Every place in the chat screen that reaches the inner list of the pull-to-refresh view casts the result to ListView first, even though that call already returns a ListView. The casts clutter the scroll and transcript-mode logic, set off redundant-cast warnings, and suggest the type is uncertain when it is not. I want these redundant casts gone here and in the other screens that use the same pattern, with no change in behaviour. Scrolling to the bottom, auto-scroll on new messages and remembering whether the user was at the bottom must all work as they do now.

In this activity, `chatListView.getRefreshableView()` is wrapped in `((ListView) ...)` before every use. That happens in several places: when a blacklist receipt adds a tip message, after `mList` loads into `chatAdapter`, when new messages arrive and `scrolledToBottom` is true, in the touch handler on `ACTION_UP`, in the emotion-button callback, and in the scroll listener. The listener's `SCROLL_STATE_IDLE` branch compares `getLastVisiblePosition()` with `getCount()-1`. The `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` branches switch to `TRANSCRIPT_MODE_NORMAL`. One of these call sites casts twice in one expression.

The casts do nothing at runtime. The pull-to-refresh list view is typed on its inner view, so `getRefreshableView()` on it should already be declared to return `ListView`. The other screens suggest this: they obtain the view as `(PullToRefreshListView) findViewById(...)` and use the same cast pattern. I still need to check how `chatListView` is declared in this class. If it were held as a raw or base pull-to-refresh type, the result would no longer be a `ListView` and dropping the cast would fail to compile. Assuming it is a `PullToRefreshListView`, the cast is a no-op, and removing it changes the bytecode at most by dropping a checkcast.

I considered caching the inner view in a `ListView` field once during setup. Given how often the getter is called, especially in the idle-scroll comparison, that is tempting. But it adds state that has to stay in step with the view, and it is a different refactor from the cleanup I want. I also considered silencing the warnings with an annotation, but that keeps the noise and hides the signal. The smallest honest change is to call the methods directly on the returned `ListView`.

Some things stay as they are. The `ListView` import is still needed because `TRANSCRIPT_MODE_ALWAYS_SCROLL` and `TRANSCRIPT_MODE_NORMAL` are referenced through `ListView`. The `try`/`catch (Exception e)` blocks around the transcript-mode calls in the touch handler and the emotion callback remain. Whether they are still justified is a separate question. The `scrolledToBottom` logic is unchanged, including setting it to false on touch-scroll and fling. The selection index is still `chatAdapter.getCount() - 1`.

The same pattern appears elsewhere and should be cleaned up at the same time so the codebase is consistent. In `DynamicListFragment2` and `NewSpaceDynamicActivity` the cast precedes `setSelection(0)` on refresh. In `ShowBlackListActivity` and `LiveShowOnlineListActivity` it precedes `setDividerHeight(1)`. In `RedPacketReceiverAndDeliverActivity` it precedes the selector and item-click listener. In `ShowContributionRankActivity` it precedes `addHeaderView`, the item-click listener and the divider height. In each of those files I check that the field is a `PullToRefreshListView`, and that `ListView` imports are still used, for example by `OnRefreshListener2<ListView>`, before removing any.

The main test is that everything compiles with no new warnings, which confirms the declared return type. Beyond that, behaviour checks on the chat screen should pin down four things. Loading history lands on the last item. A blacklist receipt adds its tip and scrolls to it. New messages auto-scroll only when the user was resting at the bottom. A manual drag or fling stops new items from pulling the list down, while tapping the input area restores always-scroll. On the other screens, a pull-down refresh should return to position 0, and dividers, headers, selectors and item clicks should look and behave as before.